The open-door watcher no longer compiles against the reworked open-door model and advertise manager. The manager's connecting state and the fields of ServiceUuidModel have been renamed and restructured, and the watcher still uses the old names. The watcher needs updating so that the BLE downgrade check and the stop command sent on shutdown keep working as they did.

Today the watcher thread does two things that touch the reworked APIs. First, in its loop it reads watcher.isConnecting and sends a downgrade Message with what 0x4 to the service messenger. Second, when it stops, it clears the command queue and builds a ServiceUuidModel(2). If that model's command is 1, it nulls advertiseData, rebuilds the service, write and notify UUIDs, and picks an even or odd UuidParity from idCode. Then it queues the model as an OpenDoorModel. BusAdvertiseManager now exposes `connecting`. ServiceUuidModel now carries a `version`, a `first128bitUuid`, three 16-bit UUID slots with matching build functions, a `counterText`, and a `serviceUuid` that holds a BleUuids constant instead of a parity enum. So the watcher breaks.

I'll switch to the new names one to one. The version check replaces the command check. The 128-bit slot is cleared. The three 16-bit UUIDs are rebuilt. The even/odd decision from the counter text maps to BleUuids.uuidSvc3489 for even and uuidSvc3389 for odd. I need to confirm that this mapping matches the old EVEN/ODD semantics elsewhere in the reworked model. counterText.toInt() will throw on non-numeric text, as idCode.toInt() did. A test should check that stopping queues one stop model, that for version 1 it has the right service UUID for both an even and an odd counter, and that the downgrade message is sent only while connecting.